The comment edit screen is out of step with the rest of the comment feature. It implements its own publish, upload and analytics contracts, while the article detail page and the all-comments sheet now share one comment contract, one upload contract and one tracking helper. Because of this the screen no longer fits the shared callbacks. Its dialog callbacks return the wrong type, and it broadcasts the list refresh through an unclear call. The screen should use the same shared contracts as its siblings, so that publishing, photo upload, click tracking and the refresh event behave the same everywhere.

Today `CommentEditActivity` implements `UploadFileView` and `CommentPublishView` and holds a `CommentPublishPresenter`, on which it calls `publish(map)`. It builds a `FileUploadRequester` when photos are attached and sends click and submit events through `EventTracker.track`. The result callbacks it exposes are `onLikeCommentResult`, `onFilesUploaded` and `onCommentPublished`. `finishEditing` and `submitComment` return `UnitValue` and hand back null, only to satisfy the dialog's confirm callback type. On a successful publish it refreshes the comment list through `org.greenrobot.eventbus.a.c().k("action_refresh_list")`, whose intent is hard to read at a glance.

The other comment screens are moving onto shared types. `ArticleDetailFragment` and `ArticleAllCommentFragment` now implement `CommentView` and `UploadView`, hold a `CommentApi`, and track through `SensorsUtils`. That leaves this activity as the odd one out. Its interfaces and method names no longer match what the shared presenters call back into. So the fix is to bring the activity onto the same contracts. Keeping a parallel set of one-off interfaces would mean every change to the comment flow has to be made twice.

I want to keep the edit itself mechanical. The activity will implement `UploadView` and `CommentView`, and the `commentPresenter` field becomes a `CommentApi`. The publish call becomes `postComment(map)`, keeping the same map with the keys targetId, text and picUris. The three callbacks are renamed to `onCommentLiked`, `onUploadResult` and `onCommentSubmitted` so they override the shared interface methods, with their bodies unchanged apart from the refresh call. The dialog callbacks return `kotlin.Unit`, because the dialog's confirm parameter is probably a Kotlin function type; returning null there keeps working as before. Tracking goes through `SensorsUtils.trackAppClick` with the same event names, CommentEditClick_TCAPP and CommentSubmit_TCAPP, and the same property keys. The refresh becomes `EventBus.getDefault().post("action_refresh_list")`, which says what it does. I am not taking the alternative of adapting the old interfaces onto the new presenters with wrappers. That would keep the duplication alive and hide the mismatch.

Some behaviour has to survive untouched. The upload counter in the upload callback still advances on failure, so one bad file only shows a toast and the remaining files still go up. `uploadIndex` is reset to 0 before a new batch. `isSuccess` is still set from whether the publish response is null, and the submit tracking reads that flag. The length check on the comment text stays as it is.

Other pieces need a look. That includes where `commentPresenter` is constructed, probably in `onCreate`, since it must now create something that satisfies `CommentApi` with this activity as its `CommentView`. It also includes the declared type of `uploadPresenter`, which now receives an `UploadPresenter`. I need to confirm that `CommentView` has no further abstract methods the activity fails to override, and that any subscriber still listens for the "action_refresh_list" string on the default bus.

A test should pin down four things. `postComment` receives the targetId, text and picUris entries. A non-null submission posts "action_refresh_list" on the default EventBus, shows the success toast and finishes. A null response leaves `isSuccess` false. A failed upload in the middle of a batch still lets the remaining files upload. The two tracking event names should be checked too.